Converting a LocalDate to the app's timezone-aware date type is spelled several ways across the codebase. Some call sites use a top-level wrapper function, others an extension, and one even imports from a different package. The Japanese short weekday name has an awkwardly named accessor too. Call sites should read consistently as idiomatic Kotlin extensions, so date code is easier to follow and maintain.

In RecordedOn, the weekday label for both string resources is built as fromLocalDate(recordedOn).getWeekdayShortKanji(), for the month-day one and for the one that also carries the year. Elsewhere the same conversion shows up as fromLocalDate(x) in some places, x.fromLocalDate() in others, and an import from datetime instead of app.datetime in the BrireBex fragment. The name fromLocalDate reads backwards when used as a receiver call. I'm settling on a single extension, toDateTimeTz(), on LocalDate, and renaming the weekday accessor to dayOfWeekShortJa(). That matches the existing toLocalDate direction and makes chains read left to right.

This is a rename only. The formatted text, the month and day arguments, and the year branch stay as they are. Every caller has to switch, including the saveBloodPressure and saveBodyWeight helpers, the period-picker UI states and the date-picker openers. datesBetween in BrireBexScreenUiState also gets called on a receiver. A test should check that the weekday label for a known date, such as a Sunday, is unchanged, and that the range dates still come out newest first.